Tapping a notification built by NotificationHelper doesn't open the intended screen. The content intent is sent as a broadcast, so an activity intent handed in never launches anything. Tapping should start the given activity. The VersionCheck import also needs to point at its current package.

Today, when an intent is passed in, NotificationHelper wraps it with PendingIntent.getBroadcast. The request code is the current time truncated to Int, so each notification keeps its own extras. Callers probably pass intents meant to open a screen, and as a broadcast those never start an activity. That is why the tap does nothing useful. I'll switch to PendingIntent.getActivity and keep the per-call request code and FLAG_UPDATE_CURRENT. I'm also adding FLAG_IMMUTABLE, since nothing should rewrite the intent after it is handed to the system. If any caller really relies on the broadcast, for example a receiver meant to handle the tap, it would break. So I still need to look at the call sites to confirm they all pass activity intents.

VersionCheck now lives in com.fendetix.base.mvp.util, so the import moves there. A test should check that the built notification's content intent launches an activity and carries the original extras. It should also check that two notifications built one after another don't share a PendingIntent.